ImageLoader's "only retrieve from cache" option does not do what it says. Setting it changes memory-cache skipping instead of keeping requests off the network. Also, the placeholder given to one display helper shows up only when loading fails, not while the image loads. Both should behave as their names say, so cache-only loads really stay local and placeholders appear during loading.

In both request-building paths, the first builder and the one inside displayImageWithOptions, a non-null isOnlyRetrieveFromCache is forwarded to builder.skipMemoryCache. That is the wrong Glide option. True skips the memory cache and still fetches remotely, and false does nothing useful. The fix is to forward the same value to builder.onlyRetrieveFromCache, keeping the let so that null still leaves it uncalled and both true and false pass through. I also update the comment above it. In the helper that takes a placeholder argument, the value goes in as coverPlacement. But displayImageWithOptions applies coverPlacement via builder.error and coverError via builder.placeholder, so the caller's placeholder only appears on failure.

The parameter names in displayImageWithOptions read as swapped. Renaming them would mean checking every caller, including displayCover, which passes cover_default as coverError. So for now I only route this helper's placeholder through coverError, which lands on builder.placeholder, and leave the names for a later look. Tests should check that true blocks network loads, that null calls neither option, and that the placeholder drawable shows while loading.